Every card calls the shared news title composable with its own argument names for the same settings. One says `lines`, another `numberOfLines`, another `maxLines`, and colour is passed as `color`, `titleColor` or `textColor`. Reading and maintaining the call sites is error-prone. I want all list cards, including the JingXuan small card, to call the title with one consistent set of parameter names, with rendering unchanged.

In the JingXuan small card, both title calls pass `lines = 2` and `color = ...`. The first is the main title at 15 with line height 21 and an ExtraBold weight inside a row scope. The second is each sub-item title at 13 with line height 18, a minimum of two lines and a column scope. Other cards such as the banner, video and zhuanti cards use different names again for the same options. The fix is one consolidated `newsCommonTitle` with `viewModel`, `fontSize`, `maxLines`, `lineHeight` and `newsTitleColor`. So here I rename `lines` to `maxLines` and `color` to `newsTitleColor`, and keep the values exactly as they are.

The first call passes the item as its first positional argument, so I need to check that it still resolves to the intended overload. The second call names `viewModel`. I am keeping alias wrappers such as `NewsTitle` and `NewsTitleText`, each with its own parameter names. In the scroll-effect block I also read `item.composableStatus.value` instead of the getter. I need to confirm the property exists on the view model. The effect keys must be unchanged so the auto-scroll loop still restarts and cancels as before. For tests, I should pin that both titles keep two lines and the dark or light colours, and that the loop stops and restarts on status changes.